When Nero writes a lot of output to its stderr during a burn, nothing currently guarantees that the burn still finishes. If the program stops reading that stream, the Nero process blocks once the pipe buffer fills, the success line never arrives, and the operator is left with a burn that hangs and an order that is never marked as burned. The burn should complete normally however much Nero writes to stderr, and the order should be recorded as burned. This needs a regression test so that a hang cannot come back unnoticed.

The masterization tests drive BurnerManagerNeroWin32 against a fake Nero script built by neroDiProva. The existing cases cover a clean success and a run where Nero prints "ERROR:". None of them make the fake process write heavily to stderr. That is the case that matters here: an operating-system pipe has a finite buffer, and a child process that fills it blocks until someone reads. If the burner reads only stdout, or waits for the process without draining stderr, it deadlocks before "Burn process completed successfully." is ever printed. Whether the current reading code drains both streams concurrently still needs a look. The test settles that either way.

I reuse the existing setup rather than writing a new fake. The order is created on the Swing thread, as the program does, and one photo is imported and saved. The preparation, the JdMasterizzazione and prepara then run as in the success test. I append to the script generated by neroDiProva("Checking discs..."), so the prompt behaviour stays the same. The appended lines write 300000 bytes of 'x' to stderr, which should be more than a typical pipe holds, and then echo the completion line. Appending with StandardOpenOption.APPEND keeps the helper unchanged for the other tests.

The test must fail rather than hang if the deadlock exists, so it gets a 60-second timeout. It then asserts two things. The first is that jd.masterizzazionecompletata is true. The second is that the recorded events are exactly one "completata" entry for the order's id, with no spurious failure event. The first assertion shows the success line was actually read, and the second shows the order was reported as burned exactly once.